The in-memory attribute view still casts when it reads an Attribute out of its attribute map and when it takes an attribute's key to use as the map key. These casts are leftovers from untyped collections and add noise. The view should read and store attributes through properly typed access, so the compiler checks these operations and no cast is needed.

In MemoryAttributeViewImpl, getAttributeFromMap casts the result of attributes.get(name) to Attribute, and setAttribute casts attribute.getKey() to String before putting it into the map. If the map's declared type and getKey's return type both carry the right generics, these casts do nothing. I'm dropping them so the compiler does the checking. Behaviour stays as it is: a missing name still throws TaggedIOException with MXSERR_INVALIDATTRIBUTE, and put still replaces any earlier attribute with the same key.

This only compiles if the attributes field is declared with String keys and Attribute values, and if Attribute.getKey() returns String. Both probably need to change in other files, and any other callers of getKey that cast its result should be cleaned up as well. No runtime behaviour changes, so existing tests should be enough. A round-trip test, setAttribute followed by a lookup by name, plus the invalid-name error case, would show that nothing moved.